Three of our "my" list screens (my questions, my reports, my messages) each carry their own copy of the same paged-list code: view setup, pull-to-refresh, load-more and the empty view. Within each screen, the request is also written out twice, once for the first page and once for load-more. The copies are easy to let drift apart, and a fix to one screen does not reach the others. I want these screens to share a single paged-list behaviour, with each keeping only what differs: its request, how it reads a reply, and how it shows a row.

In MyQuestionFragment today, onCreateView looks up tv_num, the RecyclerView and the SwipeRefreshLayout once, because the base keeps its view. It then hides the count, colours the refresh spinner, inflates include_data_null as the empty view and wires the adapter for load-more. initData posts to /user_center/my_question with userId and pageNo. A non-empty result goes through setNewData and disableLoadMoreIfNotFullPage. Anything else clears the list and shows the empty view, and the spinner stops on both success and error. onRefresh sets pageNo to 1 and calls initData. onLoadMoreRequested increments pageNo and repeats the same post inline. There, a null parse means loadMoreFail, rows mean addData plus loadMoreComplete, and an empty list means loadMoreEnd. MyReportFragment and MyMessageFragment repeat this nearly line for line and differ only in the request and the bean they read.

The cause is plain copy and paste, so I am moving the shared body into an abstract generic base fragment parameterised by row type. The base owns the views, pageNo, the empty view, onRefresh and onLoadMoreRequested, and each subclass answers three questions. post(pageNo, callback) sends the request for a page with a callback the base supplies. parse(s) turns a reply into rows, or returns null when the reply is not a success. adapter() hands over the list adapter. The question fragment's private getList already has the right contract (the data array of a "2000" reply, otherwise null), so it becomes the parse override as it is.

I considered having subclasses return only a URL and a parameter map, but the requests are not uniform. The report list adds extTest "test", and the message list uses a URL constant and tags the request with tag(this). Letting each subclass build and execute its own OkGo call keeps those details where they are, and only the callback becomes shared. I also prefer an abstract adapter() over passing the adapter in through a constructor. The adapters are anonymous inner classes held in fields, and they reference the fragment's context and click handling.

The edge cases are about separating "failed" from "empty". Gson-based screens receive a bean with isSuccess and getData, and getData can be null on a success. For this I am adding a small static helper, page(success, data). It returns null when the call did not succeed, an empty list when it succeeded with no data, and the list itself otherwise. Each parse then keeps the rule the base depends on: null means failure, so load-more reports loadMoreFail, while empty means the end of the list. On a first-page load, null and empty should both clear the list and show the empty view, as they do now. The question parse has to keep returning null on a JSONException.

Beyond this file, MyReportFragment and MyMessageFragment get the same treatment and drop their now-unused Android view and ArrayList imports, and MyReportFragment drops its okhttp imports too. MyMessageFragment probably still needs Call and Response for other requests, such as marking a notice read, so those imports stay there. Layout inflation from frag_my_answer and the initView() override move into the base along with everything else. I should check the other subclasses of BaseFragment for any screen that shares the same shape and could move over too.

A test should pin down the helper. page(false, anything) is null, page(true, null) is an empty list, and page(true, rows) returns those rows. For a subclass, refresh must request page 1, and each load-more must request the following page. A null parse during load-more must report failure rather than the end of the list. An empty first page must show the empty view and stop the spinner.